The file holding the shared task runnable does not build. Its imports and calls point at names that resolve to nothing in the project: one-letter members on futures and completers, placeholder types, and helpers that do not exist. The camera, media and transport branches call members those libraries do not expose. It should compile against the real library and project types, and every branch the app owns should behave as it does now. A branch whose work belongs inside the camera library should fail loudly rather than reach into that library's private state.

TaskRunnable is one Runnable that switches on taskType and casts target, first, second and third to whatever each branch needs. Several types it uses have unclear names, such as k_2, n_2, p_2 and r_2. Its calls do not line up with anything the project provides: `completer.a(null)` and `completer.b(e)` in kinds 4 and 5, the static `EventDispatcher.d(...)` and `DefaultScheduler.b(...)` in kinds 9 and 10, `fragment.applyPadding` and `editorHost` in kind 1, `dragListener.adjustPivot` in the text branch, and imports such as TextureViewHolder, app.text.FontUtils and app.ar.tools.ArSceneHolder. So the file cannot compile, and the intent behind each branch has to be recovered from context.

I'll keep the short local names the bodies already use and alias them to real types. k_2 becomes CallbackToFutureAdapter.Completer, n_2 becomes Guava's ListenableFuture, and p_2 and r_2 become Ref.IntRef and Ref.ObjectRef. Aliasing keeps each body readable and avoids renaming every use. ObjectRef is generic, so kind 6 needs an explicit `r_2<Any?>()`. The completer branches call `set(null)` on success and `setException(e)` when the submit throws, which is what the single-letter calls most plausibly meant. The layout binding, preview surface request and font helper get aliases to their real types in the same way.

Kinds 9 and 10 should go through public API, not private static bridges. Kind 9 calls `onUpstreamDiscarded` on the listener, passing the dispatcher's `windowIndex` along with the period id and load data. Kind 10 calls `schedule` on the DefaultScheduler. Its parameter order is context, event, callback, which differs from the order of the packed arguments, so I must pass thirdArg before secondArg. Kind 3 becomes an instance call on TemplateEditFragment, and its last argument is an ImageEditorTask rather than a bare lambda. Kind 1 turns off keep-screen-on through `setKeepScreenOn(false)` and reads `listener`. Kind 2's list holds pairs rather than URIs. Kind 6, along with its constructor, takes a FilterListener. The pivot adjustment goes through TextOverlayManager's static `adjustPivot`.

Kind 8 is the odd one. It released a preview TextureView surface, notified a listener and cleared a future and a surface request held by a holder. That is the job of CameraX's TextureView implementation, and I do not want to copy the library's private bookkeeping into app code. I'll make the branch throw UnsupportedOperationException with a message that says the release is internal to CameraX. This fits TextureListener, which is being reworked the same way: only its fragment kind runs and the rest throw. Anything in the app that still posts kind 8 probably needs a look, because it will now fail.

Other pieces have to move together. The dispatch package exports FilterListener, and ActivityRunner now lives under app.ar.runner. ArSceneHolder comes from app.selvatia. CollagePrintFragment must expose `setKeepScreenOn`, `listener` and a `loadImageAt` that accepts a list of pairs. TemplateEditFragment needs an instance `applyFilter` that takes an ImageEditorTask. I still need to check that each of these signatures really matches the calls here.

Tests should pin down the following. Kinds 4 and 5 must complete the future normally when submit succeeds and exceptionally with the same RuntimeException when it throws. Kind 8 must throw UnsupportedOperationException. Kind 10 must hand the event and callback to `schedule` in the correct positions. Kind 9 must use the dispatcher's window index. Kind 1 must keep its behaviour: with a listener present the callback fires, and a missing imageStates entry still throws.